When preparing the sound recorder fails, the fragment logs the error and then starts recording anyway. When stopping fails because nothing was recorded, the error is swallowed silently. Both failures should leave no half-initialised recorder and no empty leftover audio file.

Right now, if recorder.prepare() throws an IOException, the catch only logs "prepare() failed" and execution falls through to recorder.start() and sets recordingDuration. Calling start() on a recorder that never prepared will most likely throw again or leave it in an error state. The fix there is to release the recorder, null the field and return before start(). That way a failed prepare leaves the fragment as if no recording had begun.

On the stop path, the catch block is empty. MediaRecorder.stop() throws when it is called too soon after start, before any data exists. In that case the recorder is never released, and outputFile probably stays on disk as an empty or broken file. I'll release the recorder and delete outputFile inside the catch. I'll guard this with a null check, because the exception could also come from recorder being null. I'm not reworking the try body itself.

Tests should check two things. A failed prepare must not reach start(). A stop right after start must leave recorder null and the output file gone.